The home-area preference screen talks to Google Maps, and to a few of our own types, through short names that are unclear: `c_2`, `e_2`, `map.g`, `map.b().a(...)`, `.u()` and similar. No one can tell what a call does without looking it up. The code should read in terms of the real Maps SDK and our own models (`GoogleMap`, `OnMapReadyCallback`, camera updates, projection, UI settings), so it can be reviewed and maintained. The screen must behave exactly as it does now. The location permission checks elsewhere have the same problem and should get the same treatment.

The fragment hosts a map fragment, waits for the map callback, stores the map and configures it. It then watches the view model and turns fence changes into camera moves and overlay placement. None of that logic is wrong. Every call into the maps library, though, goes through names such as `i_2.F2()`, `E2(this)`, `map.d`, `map.a`, `map.b().b(...)` and `map.e(1)`, and the ready callback is an override named `r`. The fence fields are read as `center` and `distance`, and the retry dialog is shown with `.u()`. A reader has to guess that `d` moves the camera while `a` animates it. That guess is exactly what the comment in `drawFence` relies on.

My plan is to write each of these as the public API it already corresponds to. The map fragment is `SupportMapFragment.newInstance()` with `getMapAsync`. The class implements `OnMapReadyCallback` and overrides `onMapReady(GoogleMap)`. The camera listeners become `setOnCameraMoveListener` and `setOnCameraIdleListener`, and the load hook becomes `setOnMapLoadedCallback`. The bounds update comes from `CameraUpdateFactory.newLatLngBounds`, and screen conversions go through `projection.toScreenLocation` and `fromScreenLocation`. The first fence draw uses `moveCamera` and later ones use `animateCamera`. The other shape I considered was a thin wrapper of our own around the map. That would add a layer without making anything clearer. The SDK names are the vocabulary any Android maps developer already knows.

The UI-settings block needs care. Today four single-letter setters are each called with `false`. I will express them as turning off the compass, tilt gestures, rotate gestures and the map toolbar. Since all four get the same value, the order doesn't matter, but the set of four has to be exactly right. `map.e(1)` becomes `mapType = GoogleMap.MAP_TYPE_NORMAL`, and that is what the value 1 should mean. It is also worth checking that `setupMapCallbacks` still runs only once the map has loaded. `observeViewModel` must still start only after `map` is assigned in `onMapReady`, because the lateinit field would throw before that.

Our own types change too. `FenceModel` should be read through `location` and `radiusInMeters`, and the retry builder through `retryAction` and `cancelAction` with `show()`. These still need a look against the model and the builder to confirm those names, and to confirm the builder returns a normal dialog. The margin math stays as it is, a quarter of the screen width and 0 with no activity, as does the rule that only the x of the offset point positions the handle. The drag path still passes `notifyViewModel = false` and only the release passes `true`.

Alongside this, the location permission controller should call `ContextCompat.checkSelfPermission` directly. The conditions stay the same: fine, coarse and background all granted for `hasLocationPermissions`, and coarse without fine for the partial message. The imports in both files move to the androidx and gms packages, so the corresponding dependencies need to be on the module's classpath, which probably they already are.

A test should pin down behaviour, not names. The first `drawFence` call moves the camera and then recurses into an animated update, and later calls only animate. `onMapReady` disables the four UI settings and sets the normal map type. Dragging calls `updateFence` with false and releasing calls it with true, both with the projected point. `positionOverlay` sets the handle x from the projected north-east point and passes `radiusInMeters` to `setDistance`. For permissions, a case with coarse granted and fine denied should yield the partial-message flag.